The Robolectric resource tests load a few screens today, but they never check the order history, a past food order's detail, the food menu item detail page, the cart checkout or a restaurant's location sheet. A broken layout on any of these screens, such as a list that never gets its rows, a view that has zero height, or a binding that doesn't match its XML, would only be found on a device. Each of these screens should get coverage that shows it opens and actually lays out its key views against the stub server.

ResourcesTest extends AppTest and already has helpers I can use: startApp, signIn, launch, open (by deep link, with a pump count), pump with an optional stop condition, texts, and a server whose state I can change. The last existing check only launches InterestActivity and looks for a string. The history and food screens have never been inflated under test. Part of the risk sits in bindings like WidgetActionRideLocationBinding, where line_delete and line_edit are now TextViews instead of LinearLayouts, so the layout and the binding have to agree. Only inflating the views in a test will catch a mismatch like that.

For history, I sign in, take id_user and seed two orders with seedOrder(user, 3, "00"). Then I restart. MainActivity has to load the orders fresh, so I tear down the first controller, drop it from started, and build a new MainActivity that is set up and visible. I tap mobile_nav_history and select tab index 1. Then I pump until rv_history_review has at least as many children as orders seeded and a non-zero height. Checking only that the adapter has data would pass even when the list has collapsed to zero height, so childCount plus height is the real layout signal. Next I open orderDetailFragment by deep link using the first order's id and merchantId=1, and wait for rv_menu_history to have children. I use pump with a condition, not a fixed count, because the requests and RecyclerView layout take a variable number of passes. The assertion messages print the counts so a failure can be diagnosed.

For food, I open food_detail/1 with a minimal menu JSON, Uri-encoded, and the other query flags. The menu has id_produk 11 and harga_coret "0", so there is no strike price. I assert that the destination is foodDetailFragment and that "Tambah ke Keranjang" appears. That text sits in the bar under the scroll view, so finding it shows the bar rendered.

For checkout, I add a CartItem for that user, merchant 1, product 11, quantity 2, directly to the stub state, then open "cart". I expect checkoutDetailFragment and check that sw_apply_point isLaidOut. The location sheet probably has no deep link, so I navigate to restoLocationFragment by id with id_merchant, username and image_resto in a bundle, pump, and assert the destination. These tests should pin down that each destination is reached and that the key list or control is laid out, not only that the screen was created.